When a user opens baggage details from a push notification and then rotates the device, the details do not load properly again. The response can land on a cleared context and be ignored, or the bags can show up twice. After a rotation the screen should show each bag once, with its full details.

The fragment gets its NotificationBaggageViewModel from ViewModelProviders, so the view model survives a rotation. The previous view's onDetach has already cleared the WeakReference that the view model still holds. In the response listeners, the guard `context == null` passes on an empty reference, and the recreated fragment never gives the view model its own context. I'll have the fragment hand over its contextWeakReference right after getting the view model, and both listeners will also bail when `context.get()` is null. A response replayed to the new view plus the fresh one both reach insertAll, which today appends, so each bag would be listed twice. Making insertAll clear the list before adding is simpler than deduplicating the calls.

Replacing the list makes recycled cards more likely to show stale data. Departure date and tag number are currently written only when they are non-blank, and the route adapter is only set when there is a route. So I'll always write both text fields and always attach a route adapter, even one with an empty route. A Robolectric test in PushMessageTest will post a message, tap it, and recreate through a new AppLauncher.recreate(). It uses a tall h1000dp screen and asserts the whole bag row appears in the visible text. Checking for a single occurrence still needs a look, since containsString alone does not exclude a duplicate.